The common list screen and the logistics detail screen no longer build because they read the row type of `MultiItemTypeListData` in a way that no longer resolves. Both screens should compile again and keep showing each row with the right layout, as before.

Right now `CommonListActivity` calls `entity.getItemMultiType()` in the `getItemType` override of its multi-type delegate and again in `convert`, where the `when` branches on it. In branch 3 it casts `item.bean` to `GoodsCommentListBean`. The data class probably now declares the row type as a Kotlin property `itemMultiType`, so Kotlin callers have to use property syntax; the old getter-style call is what stops the build. I could add an explicit `getItemMultiType()` function to the data class to keep the callers as they are. That would probably clash with the getter the compiler already generates for the property, so I'll read the property at every call site instead.

The return values stay the same numbers. The comment's rule still holds: each type number has to match the bean class that the loader for that type stores, or the cast in `convert` fails. `LogisticsDetailActivty` has the same two call sites and needs the same edit. I should also search for any other remaining `getItemMultiType()` callers. The check is that both screens compile, and that a mixed list still sends each type to its own layout without a cast failure.